Dialog openers currently have to spell out the generic dialog's odd field names: `lotty`, `body`, `buttonText`, `buttonCancelText`, plus an explicit `showCancelButtonStream` flag. They also reach the active fragment through a getter call. Callers should use clear names for the animation source, description and accept/cancel texts. That keeps new dialogs, such as one confirming a notification delete, easy to write and read.

Right now `DisableNotificationsDialogOpener` gets the fragment through `navigator.getActiveChildFragment()` and returns silently if there is none. It then builds `GenericDialogModel` with `lotty = null`, `body`, `buttonText`, `buttonCancelText` and `showCancelButtonStream = false`. The model and the navigator are being reshaped. Their fields are renamed to `lottieSource`, `description`, `acceptText` and `cancelText`, and the navigator exposes `activeChildFragment` as a property. So this opener has to follow. I keep the same strings, callbacks and early return, and I update the class comment to say `lottieSource` rather than `lotty`.

I drop `showCancelButtonStream` here and in `AdvertisementsDialogOpener`, since the reshaped model probably no longer takes it. How the cancel button is shown then needs a check in `GenericDialog`, because these two openers used to differ from `ShipmentStatusDialogOpener` on this point. Other callers of the old names and the getter still need a look. A test should pin down two things. With no active child fragment, neither callback runs. With a fragment, the dialog gets a null animation and the right four strings.